The handler that runs once languages are loaded on the home screen still calls fragment and LiveData members through short names such as s(), k() and i(), whose meaning is unclear. Anyone maintaining it has to guess which call fetches the context and which one delivers a value at once rather than later. Other fragments and handlers are moving to the standard Android names in the same pass. This one should follow, with exactly the same runtime behaviour: the same speech engines, the same signals, the same timing.

Today the handler builds frag.ttsSecondary and frag.tts only when each is still null, passing frag.s() as the context along with SecondarySpeechInitListener or SpeechInitListener. It then sets the view model's stopSignal to false through k(), clears resultValue through i(null), and, when auto-speak is on, the input is empty and the current destination is R.id.navigation_home, sends stopSignal false again through i(). The companion handlers being converted alongside show the mapping: s() becomes getContext(), k() becomes setValue(), i() becomes postValue(), z() becomes getViewLifecycleOwner(), and y() becomes getString().

I want a pure rename, so I keep the split between k and i exactly as it is rather than collapsing everything onto one setter. setValue delivers to observers at once on the calling thread, while postValue queues delivery for later on the main thread. Making stopSignal use postValue in both places, or resultValue use setValue, would change the order in which observers see the stop flag and the cleared result, and that could affect speech cutoff. getContext() may return null just as the old accessor presumably could. I add no null check, because that would be a behaviour change outside this task.

The same rename has to reach every caller. LanguageSelectObserver, TranslateClickHandler, FavouriteToastHandler and MultiTranslationFrag are being converted together, and the lifecycle overrides I(), L(), P(), Q() and U() become onCreate, onDestroyView, onPause, onResume and onViewCreated. I still need to look for any remaining callers of the old names. A test should check four things. stopSignal is false as soon as the handler returns. resultValue becomes null only after the main looper runs. The second stopSignal post happens only when all three conditions hold. Each engine is created at most once per fragment.